The saved-orders answer from the back end needs to come through the XML binding as complete orders. A saved order carries the same order fields a placed order does: symbol, asset type, quantity, order type, limit price and option description. It also carries the account id of its list and a saved date-time. All of these should be readable, and the app's saved-order model should expose them like any other order. A regression test should pin this down so the saved-orders screen does not quietly show blank symbols, zero quantities or missing descriptions.

The XML marshaller tests cover the quote list and the invalid-login error, but nothing covers the saved-orders envelope. A saved-order element nests inside a saved-orders element that holds the account-id once for the whole list. Its children overlap with a placed order's: order-id, symbol, asset-type, quantity, order-type, limit-price and description. It adds a saved-date-time in a "yyyy-MM-dd HH:mm:ss" style. If the binding for SavedOrdersDO.SavedOrderDO does not map those shared fields, or maps them under different names than the placed-order binding, the model ends up with nulls and zeros and nothing fails loudly.

I want one test that goes from raw XML through XmlMarshaller.unmarshal into SavedOrdersDO.EnvelopeDO, then into the app model through the OrderStatus.SavedOrder constructor. The constructor takes the saved order and the envelope's account id. Testing only the DO would miss a mapping slip in the model constructor, and testing only the model would hide where a field got lost. So the test asserts on both layers.

On the DO it checks the option symbol, a limit price of 3.25 exactly, and that the saved date-time parsed to something non-null. I check only non-null for the date so the test does not depend on time zones. On the model it checks that the account id from the parent element reaches getOrder().getAccountId(), that the symbol and a quantity of 2 carry over, and that the description comes back from getOptionDescription(). The test needs assertNotNull and imports for SavedOrdersDO and OrderStatus. Whether the model reads anything else, such as order type, probably deserves a later look.